The camera and gallery click listeners start their activities with bare request codes, 33923 and 33925, which only comments tie to MessageActivity's TAKE_PICK and PICK_PHOTO. If those codes ever change, results stop reaching the photo preview without any warning. The listeners should refer to the activity's own codes.

CameraClickListener builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at the encoded selectedFilePath. It then calls startActivityForResult with the literal 33923. PhotoClickListener does the same with 33925 for a GET_CONTENT chooser. The only thing linking those numbers to MessageActivity is a comment. The constants are private there, which is probably why they were copied. If someone renumbers them in MessageActivity, the result handler no longer matches, and the photo preview is skipped with no error at all.

I'll drop the private modifier on TAKE_PICK and PICK_PHOTO so they become package-private. Then both listeners can reference MessageActivity.TAKE_PICK and MessageActivity.PICK_PHOTO directly. This works because the listeners seem to sit in the same package, which I should confirm. Making them public would expose more than needed. Widening only these two keeps TAKE_VIDEO and the others private. The values stay 33923 and 33925, so behaviour doesn't change. A test should check that each listener launches with the request code the activity's result handling expects.